Every time notifyDataChanged is called on the banner, another page-change listener is attached. After a few refreshes, one swipe runs several stale listeners. Each still holds the old item count, so the dots can flicker or show the wrong page. The stored current position also carries over from the previous data set. After a refresh, exactly one indicator listener should be active, using the current count, and the position should start fresh.

Right now initIndicator rebuilds the dot views, then adds a new anonymous SimpleOnPageChangeListener to viewPager. Its onPageSelected calls updateIndicator(position, count) with the count captured when that listener was made. notifyDataChanged calls initIndicator again but never removes the earlier listener. So they pile up, and the old ones keep pushing stale counts into updateIndicator. I keep the listener in a field. At the top of initIndicator I remove and null it, before the showIndicator check, so turning the indicator off also detaches the old listener. Then I build the new one and register it. That is tighter than clearing every listener on the pager, which would also wipe out listeners that other code registered. I also reset currentPosition to 0 in notifyDataChanged, since the old index may not exist in the new data.

A test should call notifyDataChanged several times with different counts, select a page, and check that updateIndicator runs exactly once with the latest count. With showIndicator false, no indicator listener should remain attached.